The diesel generator power chart in the analysis list misbehaves when cards are scrolled and rebound. Series the user toggled on or off snap back to the defaults on every rebind. Once several cards exist, a refresh can draw into or label the wrong card's chart. When the returned data has no x-axis points, the card shows a broken, empty chart instead of a clear message. Each card should keep the user's selection, update only its own chart, and show the standard "no data" text when there is nothing to plot.

Right now the provider keeps `lineChartHelper` in a single field. It is overwritten in the bind path for whichever card was bound last. Because of that, `refreshChartData` for an earlier binding can call `lineChartNoData` or draw through a helper that belongs to a different chart view. I'll attach the helper to its own chart with `binding.lineChartPower.setTag(lineChartHelper)` when it is created. At the top of `refreshChartData` I'll read it back from the binding's tag, so each refresh uses the helper for the view it was given. This is smaller than a per-binding map or a holder class, and the view already travels with the binding. I still need to check that every path into `refreshChartData` comes after the init, so the tag is never null.

The cached-data branch currently calls `setSelectParamList(getDefaultParam())` unconditionally, and its comment admits that toggles do not survive a rebind. I'll fill the defaults only when `getSelectParamList()` is empty, and reword the comment to match. I should confirm that this getter never returns null. Otherwise the `isEmpty()` check needs a null guard.

Finally, `refreshChartData` takes the x labels from `chartData.get(0)` and carries on even when they are empty, falling back to `xSize = 100`. With no labels there is nothing meaningful to range over, so I'll show `R.string.common_no_data` and return early. The later size check becomes redundant, but it is harmless. Tests should cover three cases: a rebind keeps a custom selection, two bound cards refresh independently, and an empty axis produces the no-data text.